The payment document repository still calls the indicator repository and the document-right parameter factory by their old names. Those accessors have since been renamed in the shared layers, so this class no longer lines up with them. It needs to call the current names, keeping the indicator check, the requisites lookup and the verification check behaving as they do now.

Today `checkIndicator` runs `getIndicatorCheckDs()` on `indicatorRepository` with an `IndicatorCheckRequest`, and `getRequisites` runs `getIndicatorReportDs()` with an `IndicatorInnRequest`. `isVerified` builds its parameter with `DocumentRightCheckUseCase.Param.Companion.create()`. Other implementations of the same contracts are moving to `getOperation135()`, `getOperation139()` and `createNotDocumentParam()` for the same three operations. `VelviNexRepositoryImpl`, for example, pairs `getOperation135` with the check request and `getOperation139` with the INN request. So the fix is a rename at three call sites. The operation names are opaque, so I follow the request types when pairing them. I am not adding wrappers or adapters that keep the old names alive.

Everything else stays the same. The unchecked cast to `y_2<String>` in `getRequisites` still defers any type mismatch to the caller, and `BalanceSummaryMapper` still maps the check response. I still need to look at whether `createNotDocumentParam()` builds the same parameter that `create()` did, since the name hints at a non-document right. A test should check that `checkIndicator` and `getRequisites` hit the right data source for a given INN. It should also check that `isVerified` passes the expected parameter to the use case.